The serializer for TieredCashbackBottomSheetItemDto does not build on kotlinx.serialization's standard generated-serializer contract or its standard descriptor. It implements a project-specific DtoSerializer and creates a PluginSerialDescriptor. It should line up with the library types that the other DTO serializers in the codebase are moving to, so that all serializers behave and plug in consistently.

Right now TieredCashbackBottomSheetItemDtoSerializer implements DtoSerializer. Its static block builds a PluginSerialDescriptor named after the DTO's fully qualified class, with 2 elements, "percent_text" and "sum_text", both added as optional. That descriptor is what serialize and deserialize probably rely on for element indexes. A similar swap is happening across other serializers: ProductDtoSerializer2, BannerCatalogDtoSerializer and ClubPreviewCtaDtoSerializer move off DtoSerializer, and UrlSerializer and FiscalizationDtoSerializer move off pdi and ClassSerializer. Each one moves to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I'm doing the same here for consistency, rather than keeping the local interface or wrapping it.

The fix is narrow. I import GeneratedSerializer and PluginGeneratedSerialDescriptor, change the implemented interface, and construct the library descriptor with the same serial name, the same serializer instance and the same element count. The element names and optional flags stay as they are, so the wire format should not change. Two things still need a look: that this class provides the methods GeneratedSerializer requires (such as childSerializers), and that no other code depends on it being a DtoSerializer. Some sibling files also replace ObjectsUtil.areEqual with Intrinsics.areEqual, and shouldEncodeElement with shouldEncodeElementDefault taking an index. If this class's serialize method uses either old call, it probably needs the same update. A test should round-trip the DTO with both fields present, with either field missing, and with an empty object. It should also check that the descriptor reports two optional elements in that order.